Calling isValid on a loaded file specification that points to an outside file, and so has no EF embedded stream, should return true. There is no embedded data and no checksum that could fail, but today it does not. Such attachments should count as valid, not break the check.

Today getParams in EmbeddedFile calls getEmbeddedStream() and reads the Params dictionary off it with no null check. Its own comment admits it throws NullPointerException when there is no embedded stream. The getters that catch Exception turn that into null or -1. isValid probably reaches getParams on its way to comparing the checksum, so for a specification without EF it either throws or reports the file as invalid. The cause is the hidden exception. I would rather make getParams return null when the stream is missing or has no Params than add another catch in isValid. Every caller then gets an explicit null to handle instead of depending on an exception. I still need to check that isValid treats a null Params, and so a missing checksum, as nothing to check.

For the test, I build an EmbeddedFile from a one-byte stream and remove EF from it. I attach it to an AnnotationRichMedia on the first page, save and reopen. Then I wrap the asset dictionary found under RichMediaContent, Assets, Names in a new EmbeddedFile. isValid on it must be true. Going through a reopen checks the loaded form, not the in-memory one.